In several source files, including the collectable class in the game core's collectable package, an import sits at the top of the import block, out of order with the rest. This makes the imports inconsistent, invites noisy diffs when someone runs the IDE's organizer, and hides duplicates. The imports should follow the file's existing grouping and order, with no change in behaviour.

In this collectable file, the import of com.evvitro.games.engine.core.M sits directly under the package line, ahead of the badlogic imports. The rest of the block is already grouped: the badlogic gdx classes come first, then the project's own game.core classes, then the com.evvitro.games engine.core entries IntRef and P. So M is simply misplaced. It probably got there when an automated edit prepended the import instead of inserting it in order. Other files show the same pattern with Core and G.

The fix is to move M between IntRef and P, which matches the alphabetical order within that engine.core run. I am not re-sorting the whole block to a strict global order, because the existing grouping is deliberate and reordering it would touch far more lines. Nothing needs a test beyond a clean compile, since import order has no effect on behaviour. I should confirm that M is not imported twice.